Scheduler access is spread through an unnamed, catch-all holder (SchedulerHolder) that sits alongside unrelated helpers. We want every screen and view model to get its main, ui and background schedulers from the app's dependency-injection package, so that scheduler wiring lives in one clear, discoverable place.

In SetTpslFragment, close() posts super.close() through SchedulerHolder.main. Posting is there so that the close runs as a later main-thread message and never inside the caller's call stack. I keep that exactly as it is. Only the source of the main scheduler changes: it becomes AppSchedulers.main from the di package, and the import follows. I am not inlining a Handler or calling super.close() directly, because that would lose the deferral the comment describes.

The same swap happens everywhere SchedulerHolder is used, including the toast container, the pro-trader dialog, the TPSL dialogs, the balance-hint view model, KYC upload and two-factor confirm. I still need to confirm that AppSchedulers exposes main, ui and background with the same behaviour, and in particular that main still offers post. A test should check that close() called from a click handler still runs super.close() only after the current message has finished.